The data manager keeps a static list of per-device entries that are really books still waiting to download, but its method names talk about generic entries and sign-in. That makes callers hard to read. There is also no way to drop one device's entry once it is handled; the only option is to clear the whole list. We want names that say "pending downloads" and a way to remove a single device's entry.

Today the class holds one static `entries` list. `getEntries` returns that list itself or null. `setEntries` replaces it only when the argument is non-null and non-empty. `clearEntries` nulls it, and `markSignedIn` walks it looking at each `AuthInfo`. I am renaming these to `getPendingDownloads`, `initialize`, `setBookAsDownloaded` and `clearPendingDownloads`, and updating the Javadoc that points at the clear method. Every caller elsewhere in the project needs updating to match, which I still have to track down.

For single removal I am adding `removePendingDownload(deviceId)`. It walks the list from the end so that removing an item does not skip the next one, and it drops every entry whose `deviceId` matches, not just the first. A null list is a no-op. The argument's `equals` is called, so callers must not pass null.

Removing the last match leaves an empty list rather than null, so the getter then returns empty. The getter returns the stored list itself, so anyone holding it sees the removal. Tests should pin down duplicate matches, no match, and the null-list case.